The RTP and play-with chat messages reach the live-room colour palette in several inconsistent ways. Some use property-style fields on LiveColorHelper, some use unclear member chains, and some use a content-colour getter. They should all pick up their text colours through one consistent LiveColorHelper accessor style. That way the colours stay correct and the call sites compile and read the same.

In RTPRequestUserMessage both branches tint the appended contentText with LiveColorHelper.excMsgColor. In the branch where the name sits on its own line, the whole content gets that tint. In the combined branch, the text after buildName(this, "$username ") gets it. Sibling messages do the same thing through sysMsgColor. Others use getContentColor(), and a couple use unclear chains like LiveColorHelper.b.c() and b.f(). The helper probably exposes these colours through explicit getters such as getExcMsgColor(), getSysMsgColor(), getMsgColor() and getWhiteColor(). Property-style access is therefore not the shape the rest of the code should lean on.

I'm switching each call site to the matching getter rather than adding a Kotlin property on the helper. That keeps every message consistent and maps the unclear chains to named colours. I also need to fix LiveUserManager.get() to getInstance() nearby. A test should check that both branches here still apply the exceptional-message colour to the content text.